The app has several overlapping sealed types for the outcome of a backend call. Screens and view models each pick a different one, with different names for the same states and different field names for the error's message resource. The QR code scanning screen still uses the old core network state type, with its separate claim-result error case. I want the scanner to use the single shared result type that the claim screens are moving to. Its loading, progress, error-alert and success handling should keep working as before, so the old type can eventually be removed.

QRCodeScanningFragment collects a qrCodeState and switches on the old NetworkState. On Loading it renders nothing. On Idle it shows the ProgressDialog. On ClaimResultError it calls resumeContinuouslyScan on the remote view and shows UnAuthorizedAlert, using messageRes as the text and falling back to kGenerikErrorMessage. On Success it casts and branches on data?.status. The claim view models and fragments are being moved onto ApiResult, with ClaimDetailState and ActionResult for the claim-specific flows. This screen would be left as one of the last users of NetworkState, so it has to move too.

The mapping is mostly one-to-one: Loading to Loading, Idle to Idle, and Success to LoadStateSuccess with its nullable data. The error case is the real change. ApiResult has a single Error, and its @StringRes resource is called status, not messageRes. Its doc calls status the string resource shown for the reply, null when no reply arrived. So I read status for the alert text and keep kGenerikErrorMessage for the null case. I considered reading code or message instead, but code is the HTTP or body status, not a resource id, so passing it to stringResource would be wrong. The field name status is unclear for a resource, but I follow the type as declared.

There is one behavioural edge. The old branch matched only ClaimResultError. With one Error type, every failure now lands in the alert branch. That includes a failure built from a plain message with no resource, which falls back to the generic text and resumes scanning. Probably that is better than leaving the scanner paused, because the paused state after a submitted code is only lifted in that branch. The comments that name ClaimResultError, including the one next to pauseContinuouslyScan, need rewording to say Error. QrCodeScannerViewModel, and anything else that emits this state, must produce ApiResult as well. That still needs a look, because the fragment won't compile against mismatched types.

Tests should pin several things down. Idle shows the progress dialog and Loading shows nothing. An Error with a null status shows the generic message, and one with a resource shows that resource. Any Error resumes continuous scanning. A LoadStateSuccess with null data stores nothing and keeps the screen open.